When the phone is already on a unit's Wi-Fi, the remembered unit name keeps the surrounding quote marks Android adds to the SSID. Also, after the Wi-Fi password prompt, a successful join is still reported as a failure. Both break finding a unit.

When the current network's SSID contains "mcu" (any case), `WifiHelper` copies `currentSSID` straight into `SessionManager.selectedWifi`. Android usually hands back SSIDs wrapped in double quotes, so the stored name probably carries them. That would make it differ from scan-result SSIDs and look odd in the hint text. I'll strip the quote characters before storing, and only on that branch; the cleared cases stay "". Quotes inside a real name are an edge case, but removing every `"` is acceptable here.

In the branch that calls `showWifiPassword`, the completion lambda always calls `listener(false)`, whatever happened. It should pass the real result, `isSuccess`, so callers can go on after a successful join. In `LoginActivity` I also want to drop the `wifiHelper?.onPause()` call and refresh on request code 102, which probably also needs a closer look. Tests should check that `selectedWifi` has no quotes when the phone is on an "mcu" network, and that a successful password join reports true.